The binding mapper tags each root view with the binding through a raw integer resource id. That literal breaks silently whenever resource ids are renumbered, and it hides what the tag is. It should refer to the named data-binding tag id so the lookup stays correct and readable.

In DataBinderMapperImpl, three branches each create a binding, store the binding on the root view with view.setTag and a bare integer key, then call invalidateAll. That number is an R.id value written out by hand. It only works while the generated id table gives dataBinding that exact value. Any change to the resources can shift it, and then the tag would land under a stale or unrelated key, so code reading the binding back by R.id.dataBinding would probably miss it. The sibling activity code is moving its layout, drawable and string literals to R references too, so this is part of one sweep.

I'm replacing the literal with R.id.dataBinding in all three places and not adding a local constant, because the R field stays in step with the build by itself. The comment says the three paths share the same key, so all three have to change together. A test should inflate each of those layouts and check that the root view's tag under R.id.dataBinding is the returned binding.